The GoalFriends query class can't be handed to the Apollo GraphQL runtime. It implements interfaces with unclear, short names like j1.m_2, l1.n_2 and j1.i_2, and its methods are called a(), b(), c(), so nothing that expects a standard Apollo Query accepts it. There is also no way to compose a request body or parse a response from it through the usual entry points.

The class should be a normal Apollo Query, with the same document, variables, operation id and mapping behaviour as today. That would let it be executed and tested like any other operation. The sibling query classes need the same treatment.

Today GoalFriendsQuery implements j1.m_2. Its operation name is a j1.l_2, and it holds its filter variable in a j1.i_2 whose b flag says whether the value was set and whose a field holds the value. Mappers implement l1.m_2 with a single a(reader) method, and fields are built through j1.o_2 factory methods. Null checks go through l1.p_2.b, and the document passes through l1.k_2.a. The behaviour is sound, but none of these names match the Apollo API types the rest of the project is moving to. The other query classes, such as FriendsQuery, UserActivityQuery and FindFriendsQuery, are getting the same treatment, so this class has to match them.

I'll map each unclear type onto its Apollo counterpart one for one. Query replaces j1.m_2, OperationName replaces j1.l_2, and Input replaces j1.i_2, with defined and value standing in for b and a. ResponseField.forString, forList, forObject and forCustomType replace the j1.o_2 factories. ResponseFieldMapper.map replaces l1.m_2.a, and the ResponseReader readString, readList, readObject and readCustomType calls replace the reader methods. UnmodifiableMapBuilder builds the argument maps, Utils.checkNotNull does the null checks, and QueryDocumentMinifier.minify processes the document. The accessor methods become operationId, queryDocument, responseFieldMapper, variables and wrapData.

Keeping the existing logic and only retargeting the types is better than writing fresh classes. The status "2" literal, the $filter variable reference in Data.FIELDS and the operation id string all have to stay byte-identical. I won't touch the document text or the hash.

The real Query interface asks for more than the old one had. It needs composeRequestBody overloads and parse overloads, and I'll have every overload funnel into a single implementation: OperationRequestBodyComposer.compose for the body and SimpleOperationResponseParser.parse for parsing. The no-argument forms use ScalarTypeAdapters.DEFAULT, and the compose overload without flags passes false for autoPersistQueries and true for withQueryDocument. Data now has to provide a marshaller(). This data is only ever read from responses, so I'll have it throw UnsupportedOperationException instead of writing a marshaller nobody uses. In Variables, the write path becomes InputFieldMarshaller.marshal with writeObject. It now passes the NotificationFilter's marshaller() in place of toInputObject(), so I need to check that NotificationFilter actually exposes that method.

Several edge cases need care. Input.absent() has to keep meaning the variable is left out, so valueMap() stays empty and the server applies the default $filter. Input.fromNullable(null) has to keep writing an explicit null, which replaces that default. The NodeMapper casts FIELDS[1] and FIELDS[2] to ResponseField.CustomTypeField. That works only if those entries are built with forCustomType using ScalarType.BIGINT, so the two have to stay in step. The list reader for nodes still shares one nodeMapper across items.

Tests should cover the following:
- variables().valueMap() is empty when setFilter is never called.
- The filter key is present with a null value after setFilter(null).
- An explicit null reaches the written request body.
- operationId() and name().name() return the same literals as before.
- Parsing a small JSON response with two nodes through parse(ByteString) produces a Data whose nodes carry the friendId and userId values.
- A missing __typename or nodes field fails with the checkNotNull message.